The author income list view model calls RxJava through cryptic short names: `b0`, `a_2.c()`, `f_2`, and operators such as `b4`, `G5` and `E5`. A reader cannot tell from the code what `requestPage` returns, which thread the callbacks run on, or what the parameter annotations mean. The rest of the codebase is moving to the standard RxJava 2 names, so this class should follow. The goal is readable, conventional reactive code that behaves exactly as before: same page requests, same main-thread delivery of results, same callbacks.

Today this view model imports `ok.b0`, `rk.a_2` and `sk.f_2`. It uses `b0<ApiResult>` as the return type of `requestPage`. It annotates the parameters of `createMonthlyItem`, `createDailyItem` and `createNovelRewardItem` with `@f_2`. It chains `.b4(a_2.c())` followed by `.G5(...)` or `.E5(...)`. These are two places: the monthly total-income request built around `getIncomeInfoMonth`, and the detail-records fallback that calls `getDetailRecords2` when the cache entry is missing or empty. None of these names says what it does, and that is the whole problem. The logic itself is fine.

The sibling classes show the mapping, and I take it from them rather than guessing. In `BrabeRioModel`, `b0` becomes `Observable` and `b4(rk.a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. In `IndexRecommendChildViewModel`, `sk.f_2` becomes `io.reactivex.annotations.NonNull`. In `MyNovelSelectedTagsViewModel`, `G5` with three lambdas becomes `subscribe(onNext, onError, onComplete)`. `E5` with a single consumer is probably the one-argument `subscribe`. I should confirm that against the other converted call sites before relying on it. Doing this file by hand, to match those, keeps the vocabulary consistent across the codebase. The other choice is to leave the aliases and add comments, but that keeps two names for one library and helps nobody.

The key constraint is that `requestPage` overrides a method in `BaseListViewModel`. That base class has to declare `Observable<ApiResult>` in the same change, or the override no longer matches. Every other subclass of `BaseListViewModel` has to move at the same time. `AccountManager.getIncomeInfoMonth` and `getDetailRecords2` also need to return `Observable`, or at least something that offers `observeOn` and `subscribe` under those names. I still need to check that `AccountManager` has been converted as well. The `y3.b_2` import is not RxJava as far as I can tell, so I leave it alone.

Behaviour has to stay identical in a few places. The monthly request keeps its empty error and completion handlers, so errors are still swallowed there. I only rename the method and do not add handling. The `getDetailRecords2` path still subscribes with only `onRecordsLoaded`. With the one-argument `subscribe`, an error goes to RxJava's global error handler, as it presumably did before. Scheduling stays the same: results are observed on the Android main thread. The cache-hit branch and the year/month defaults in `requestPage`, used when `selectTime` is null, are untouched.

A test should check that `requestPage` still returns a stream that emits the `ApiResult` from the account layer. It should check that `onTotalIncomeLoaded` and `onRecordsLoaded` fire on the main looper when the stubbed `AccountManager` emits. It should also check that an empty or missing cache entry still triggers `getDetailRecords2` with the same year, month and day. Compiling the whole module is the main guard, since a leftover alias or a mismatched override fails at build time.